On the AI album period screen (J6.2), after I pick days in the day picker and come back, opening the picker again must start from the days I just chose, not the days the screen opened with. Please have this behaviour checked by a test so it cannot silently regress.

AlbumTimeSettingActivity receives the starting days as a string extra "weekFlag" (for example "31"). Tapping the third row of ai_album_setting_rv starts the day picker, and the picker's answer comes back with result code 9104 as an int "weekFlag". The risk is that the activity keeps passing the original value from its launch intent on every later tap, so the user's new choice is lost when the picker reopens. I still need to look at how the activity stores the result in onActivityResult and what it puts on the next picker intent. Only the test changes here, so the activity probably already carries the returned value forward, and the test fixes that behaviour in place.

The test logs in with the demo account, launches the activity for ZJCAM00000001 with weekFlag "31", and taps the row once. It feeds back a result of 3 through Robolectric's receiveResult and settles. Then it taps the same row again. The check is that the next started intent has int weekFlag 3, not the launch value. The test reads the value as an int with a default of 0, so a wrong extra type would also fail.